Several test classes count a ListView's real rows by hand, each time writing getCount minus the header views count minus the footer views count. One of them keeps a private helper for this, and others inline it. The clipboard check in the gift-list test also repeats logic that a gift-detail test already has. Tests should count rows and read the copied code one shared way. That keeps them short and consistent, and a fix to the counting then needs making only once.

In this gift-lists test, the row count of the "mine" ListView is worked out inline twice, once expecting 3 rows and once expecting 0. The arithmetic is getCount less header and footer views. ActivityTabTest has the same arithmetic in a private rows helper, and ForumFragmentTest inlines it too. The copy-button check here gets the ClipboardManager from the activity and reads the first item's text of the primary clip. GiftDetailTest probably already has a static clip helper that does the same thing. That should be checked before I lean on it.

I'll add a public static rowCount(ListView) to StubServerTest, which every one of these classes extends. That puts it in scope without any import. It's better than making ActivityTabTest's rows public, because other test classes have no reason to depend on that class. For the clipboard, I'll call GiftDetailTest.clip(main) rather than move it as well. Then the ClipboardManager and Context imports here become unused and can be dropped.

Nothing about behaviour changes, since the formula is the same one. The expected counts of 3 and 0 stay the same, and the "没有更多了" footer still doesn't count as a row. ActivityTabTest needs its rows helper removed and every call renamed, including the product in the refresh test. ForumFragmentTest's await on 4 boards moves over too. The proof is the existing suites passing unchanged.